When a user opens an event in the club feed, taps Map and confirms the dialog on a device with no maps app installed, the app crashes because nothing can handle the geo link. The user should see the toast "An error occurred launching the maps activity." instead. Any other place that opens a maps link should fail gently in the same way.

The event detail screen shows a confirmation dialog when Map is tapped. On the positive button it probably calls startActivity with a "geo:" intent built from the event's location, for example DataConfiguration.GroundOneLocation, with no guard. If no activity resolves, Android throws ActivityNotFoundException and the app crashes. The venues list and the match map launch look like they do the same thing. Checking resolveActivity first is one option, but package visibility rules on newer Android make that check unreliable. I would rather wrap the startActivity call, catch the failure and show the toast text already used elsewhere. One shared helper probably suits all the map launch sites so each screen stops repeating the call.

For the club feed test, the existing assertion still has to pass: with a maps app present, the next started activity carries the geo data string. Then I turn on checkActivities(true) on the application shadow so Robolectric throws when nothing resolves, and repeat the Map tap and the confirm. I assert the latest toast text, and afterwards reset checkActivities to false so the later event checks are not affected.